The amortization row holder uses meaningless field names (first through fifth), and the result list adapter fills its columns from them. Nobody can tell which column shows date, interest, principal, total or balance. The fields should carry descriptive names so the row mapping is obvious and hard to get wrong.

Right now ResultArrayAdapter takes a MortgageFields item and writes first into result_col_1, second into result_col_2, fifth into col_5, fourth into col_4 and third into col_3. Nothing in the names says what each string means, so the mapping has to be reverse-engineered from wherever the holder is filled. I'm renaming the holder's fields to date, interest, balance, total and principal. Then the adapter reads date into col_1, interest into col_2, principal into col_5, total into col_4 and balance into col_3. This keeps the same slot-to-column pairing, so the on-screen layout does not move.

This is a pure rename, not a reorder. The code that fills MortgageFields probably still sets first…fifth and has to switch to the new names in the same slots. I still need to find and update it, or the build breaks. The same cleanup runs through the summary fragment and the email report, where view names like pmiView held trade-in value. A test should check that a row built with distinct values in each field lands in the same five TextViews as before.